The key-tap test currently finds the "h" key by hard-coded grid arithmetic, assuming nine keys in the second of four rows. Any layout change breaks it silently. I want tests to tap a key by its letter so they are robust and other tests can reuse it easily.

Right now keyTapCommitsItsLetter grabs mainKeyboardView from host.board.uiBinding, waits until computedKeyboard is set and the width is positive, then computes x as width times 5.5 over 9 and y as height times 1.5 over 4. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. The comment saying "h" is the sixth of nine keys in the second row is the only thing linking those numbers to the letter. If the layout gains a row, changes its key counts or adds padding, the tap lands on another key and the test fails for the wrong reason.

I'll move the touch handling into a shared tap helper that takes a label. I'll also lift the keys view out of the test body so the idle wait and the helper use the same reference. The helper should probably find the key's bounds in computedKeyboard instead of guessing a grid, and fail clearly if no key has that label, rather than tapping a default point. Both the helper and the shared keys accessor still need to be written elsewhere in this file. The test still asserts that host.field holds exactly "h" after the tap.